In the main activity, three upload routines (the ones that send a client, a loan and a payment to the server) store a random UUID in a local variable called `realPath`. That value is not a file path. It is the identifier the multipart upload request uses to track the upload. Anyone reading or changing this code can mistake it for a path on disk and misuse it. The variable names should match what the values are, with no change in behaviour.

In each of the three upload blocks, the code builds a `MultipartUploadRequest` with the activity, a string, and the server endpoint. It then chains `addParameter` calls for `id_admin`, `id_cliente`, `id_prestamo` and so on. The string passed second is `UUID.randomUUID().toString()`, held in a local named `realPath`. In this upload library's constructor, the second argument is probably the upload ID, the key under which the request is tracked and reported. So the value is a fresh random identifier, not a filesystem path, and the name `realPath` gives the wrong idea. It could lead someone to pass an actual image path there, or to reuse this variable when attaching a file.

The fix is a rename to `uploadId` in all three places: the client save, the loan save and the payment save. Each local is scoped to its own try block, so the renames don't collide and nothing outside these blocks refers to them. I considered inlining the UUID call straight into the constructor. Keeping a named local documents what the argument means, so I prefer that. I'm not pulling the repeated construction into a helper either, because the three requests carry different parameter sets and that refactor is out of scope here.

Behaviour must not change. Each request still gets its own random ID, and the endpoints and parameters stay as they are. A check that each of the three flows still reaches its endpoint with a non-empty, per-call unique upload ID is enough to confirm the rename is purely cosmetic.